Typography and color tokens are imported under lowercase aliases (medium_16_L, nigthNormal, and similar) in several Compose UI files, so call sites never match the real declared names. This makes the code harder to search and read. References should use the tokens' own names.

In RadioButtonRow, the label is drawn with titleText using medium_16_L.copy(color = nigthNormal). Both names are only import aliases for Medium_16_L from mx.talrolor.ui.typography and NigthNormal from mx.talrolor.store.mobile.ui.typography. The aliases just lowercase the first letter. A search for Medium_16_L will not find this usage, and readers have to check the import block to know what the names point to. I'll drop the `as` clauses and use the declared names at the call site. Keeping the aliases and renaming the declarations is the alternative, but that would touch the shared typography modules and every consumer of them. The other screens (ProductDetailContent, CategoryContent, HelpScreen and others) follow the same pattern and get the same treatment.

This is a rename at the source level only. The style, color, 48dp height and alignment all stay the same, so rendering should not change. The one risk is a name clash: in some file, an unaliased import could collide with a local declaration or with another import of the same simple name. That would show up as a compile error, so a clean build is the main check. A screenshot test of the row could confirm the text style is unchanged.